The route sync-point message class in our protobuf representation package does not line up with the real protobuf-lite runtime. It extends GeneratedMessageLite without type parameters. Its parse methods take placeholder types from the unnamed package instead of ExtensionRegistryLite, CodedInputStream and ByteString. They do not declare the IOException the runtime throws. Its builder is a separate top-level class. The class needs to compile against com.google.protobuf, keep the same static factory and parse API, and offer a working builder reachable as a nested Builder. That keeps it consistent with the sibling route and settings messages being brought in line at the same time.

Today ExerciseRouteSamples2$PbExerciseRouteSyncPoint extends a raw GeneratedMessageLite. Its parseFrom and parseDelimitedFrom overloads accept ExtensionRegistry, CodedInput and ByteSequence from the unnamed package, and none of them declares a checked exception. newBuilder hands back an ExerciseRouteSamples2$PbExerciseRouteSyncPointBuilder, defined in its own class. In dynamicMethod, case 4 constructs that class, and the parser slot is filled with a bare DefaultParser. All of this delegates to GeneratedMessageLite statics whose real signatures use the com.google.protobuf types and throw IOException (or its subclass InvalidProtocolBufferException). That mismatch is the actual problem: the delegation cannot type-check against the real library, and callers never learn that parsing can fail.

I'm switching the imports to com.google.protobuf's ByteString, CodedInputStream, ExtensionRegistryLite and Parser, plus java.io.IOException. Every parse overload gets throws IOException. That is the broadest exception the underlying calls raise for these entry points, so I declare it once rather than guessing which overload throws only InvalidProtocolBufferException. The superclass gets its two type parameters, the message itself and its Builder, so createBuilder and the parser generics line up and the casts in newBuilder refer to a real subtype. For the parser I use DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE, keeping the existing double-checked lock on the class and the PARSER field as they are.

For the builder I considered keeping the separate ExerciseRouteSamples2$PbExerciseRouteSyncPointBuilder and only fixing its generics. Nesting it as a static final Builder matches what the runtime expects, GeneratedMessageLite<M, B>, and matches the shape I'm giving the sibling messages: PbExerciseRouteSamples2, PbLocationSyncPoint and UserDeviceSettings$PbUserDeviceSettings all move to M.Builder. A nested class can also call the message's private mutators such as setIndex, mergeLocation and clearGpsDateTime directly. That matters because those stay private in the message.

The Builder extends MessageBuilder<Message, Builder> from the unnamed package and implements the OrBuilder interface. Each setter, clearer and merger calls copyOnWrite first, then mutates instance, then returns this. Skipping copyOnWrite would corrupt a message already handed out by build(), or the shared default instance, so every mutator needs it. The getters and has-methods just read instance. The fields covered are altitude, altitude granularity, coordinate granularity, GPS date-time, index, location and timestamp granularity. Location and GPS date-time are message-typed, so the builder exposes set, merge and clear for them. I have to check that MessageBuilder really has a constructor taking the default instance, and that it exposes copyOnWrite and a protected instance field, since the Builder relies on both.

Other work follows from this. Every caller of the old builder type, and every caller of the parse methods, now has to handle or propagate IOException and use the new parameter types. Those call sites still need a look. The standalone builder class and the placeholder parser and registry types probably become dead once the sibling messages are converted too, and should be removed or at least no longer referenced. The OrBuilder interface still comes from unnamed, and its method set has to match the overrides on Builder exactly.

Tests should round-trip a sync point through toByteArray and parseFrom(byte[]), and also through parseFrom(ByteString) and parseDelimitedFrom, checking that every field and its has-flag survives. They should confirm that malformed bytes surface as an IOException. One test should build from newBuilder(prototype), mutate the builder, and assert the prototype is unchanged, which pins down the copy-on-write behaviour. Clear methods should reset the has-flags.